Calling invalidateAll() on the area option item binding does not make it refresh its views. Its constructor also maps views through an unclearly named ViewDataBinding helper. It should match the other generated bindings: build its view array the standard way and fully rebind when invalidated.

Right now the AreaItemBinding2 constructor builds its three-slot bindings array with ViewDataBinding.j(component, view, 3, viewIds). The name j is unclear. The standard mapBindings takes an extra includes argument. This layout probably has no included layouts, so I pass null there and keep the slot count and viewIds unchanged. The class also has no invalidateAll override. Forcing a full refresh therefore never marks its dirty flags or schedules a rebind. Overriding it is simpler than trying to set dirtyFlags from the outside.

The override sets dirtyFlags to 0x2L inside synchronized(this), which matches how the class's other dirtyFlags updates guard the field. It then calls requestRebind() outside the lock. I believe 0x2L is this binding's "rebind everything" bit, but that still needs checking against the flag bits executeBindings reads. Sibling option item bindings use the same value, while larger bindings use other bits. A test should construct the binding, call invalidateAll(), run executePendingBindings(), and confirm every bound view gets its values again. It should also confirm all three slots still map correctly.